The self-discipline job tests check to-do books only at the surface. They show that a book can be added, renamed and deleted in the book list, but nothing checks what happens to the to-do items inside that book. A rename could detach a book's items, and a delete could leave orphaned items in storage, and no test would catch either. The countdown tests also only check starting and restarting, not that a full run ends on 00:00. I want tests that show items stay with a renamed book, are removed with a deleted book, and that the countdown stops cleanly at zero.

Today `bookIsAddedRenamedAndDeleted` opens the books screen through the drawer's `xiaomi_todo_books` action. It adds a book named 学习 and checks that row 1 shows it. It then tries the taken name 默认, where the dialog stays open, and renames to 工作. Finally it long-clicks the row, confirms, and checks that one book remains. Every assertion reads `todoBookRecy`, so the to-do items tied to a book are never involved. The rename and delete paths probably touch item records keyed by book, and that is where a regression would hide.

I'll give the test a to-do item in the new book. To reach it, I switch the bottom navigation to `xiaomi_nav_todo`, pick index 1 in the `todoBookS` spinner, then add 背单词 through `floatingActionButton2` and the usual `todoEdit`/`todoAddOk` dialog. Index 1 is the second book, assuming the spinner lists books in the same order as the book list, where 默认 appears to be first. I'll check that assumption against the adapter. The test moves between the drawer screen and the to-do tab several times, so I'll pull the drawer navigation into an `openBooks` helper. The tab switch plus spinner pick goes into a helper that returns the `recyclerView` list. After the rename, that list should hold exactly one item, which shows the item followed the book to its new name.

After the delete I can't check through the spinner, because the book no longer exists to select. A UI check would only show the default book's list. So I'll ask the model directly with `Books.items(Books.TODO)`, which probably returns every stored to-do item. The default book never got any, so an empty result means the deleted book's item went with it rather than being left behind. I'm renaming the test to say it covers the book's to-dos.

For the countdown test, after `cdRestart` brings the display back to 25:00, I'll press `cdStart` again and idle for 26 minutes. That is a minute past the full length, which gives room for tick timing. It also checks that an overshoot settles on 00:00 rather than going negative or freezing one tick short. The assertion should pin the exact text "00:00" in `textView10`.